The vehicle list and the issue-report confirmation are broken. The code that turns customer cars into vehicle list entries no longer matches the fields the vehicle list model expects. The report-issue success handler also uses event calls the view model does not offer. Because of this the vehicle list cannot be built through the shared mapping, and submitting an issue cannot show its confirmation. I want each car to come through as one complete entry: id, display name, license plate, colour (hidden when configured), ownership and editability. After a report is submitted, its confirmation and the navigation to the submitted issue should fire as before.

The vehicle branch of CallbackDispatcher builds VehicleData with named arguments that VehicleData does not use: customerCarId, modelNameString, vehicleColor, isSelected and shouldShowStarButton. VehicleServiceImpl is switching its findCustomerCars mapping to invoke CallbackDispatcher(this, 2). It also exposes configurationManager and authenticationService so this branch can read them, which makes the branch the live mapping path. I rename the arguments to id, displayName, color, isMine and isEditable. I also pass licensePlate from licensePlateNumber, since the model carries a plate and nothing sets it today. I keep the values themselves as they are: id falls back to -1L, the display name joins manufacturer and model, and colour is null when hideColorInVehicles is on. isMine treats null as false, and isEditable is isNonPayingCustomer() or isMine. This matches the isNonPayingCustomer check SwitchLambda uses to gate editing. The comment about the DTO being mutated in place still holds, because customerCarDto is passed through as the same object.

In the report-issue branch, messageEvent.k and navigationEvents.k are not calls the view model's event holders offer. I assign value directly instead: the confirmation string goes to navigationEvent and the possibly-null IssueDto goes to navigationEvents, in that order so the comment about ordering stays true. Setting value probably requires the main thread, so I still need to check where this callback runs; if it runs elsewhere, postValue would be needed.

Tests should pin down several cases. A null id maps to -1 and a null isMine maps to false. The hide flag yields a null colour. The plate is copied through. The confirmation fires before the issue, including when the issue is null.